The Doximity OAuth login screen has fallen out of step with the shared checkable EULA view and the snackbar helper it uses. It should build against their current forms, keep its EULA click behaviour, and show its error snackbar with a clear "OK" action that closes the screen.

Right now the content click listener on checkableInfoView reads isCheckBoxChecked as a property. If the box is unchecked it calls callbacks?.onDismiss(); otherwise it unticks the AppCompatCheckBox through the binding. The error path picks a message from the ApiErrorCode (bad request, no internet, or unknown) and shows a LENGTH_SHORT snackbar, passing finish() as onAction. The shared pieces probably moved on. CheckableInfoView now seems to expose the checked state as a method, and the snackbar helper wants an action label id plus an action lambda, not onAction. So this activity has to follow both.

I'll call isCheckBoxChecked() and pass actionId = R.string.ok with action = { finish() }. That names the label explicitly so it doesn't depend on a default. Adding a property shim back into CheckableInfoView would only hide the drift. Other callers of these two APIs probably need the same update, which is still worth a look. A test should check three things: tapping the content while unchecked dismisses, tapping while checked unticks, and the error snackbar shows "OK" and finishes the activity when tapped.